When a player is asked whether to accept a double, the dialog shows the same generic kraak question every time. It should name the level actually being requested (kraak, re-kraak or super-kraak) so the player knows what they are agreeing to.

Right now showAcceptDouble builds the dialog straight from R.string.kraakQuestion. The text is fixed, so a re-kraak or super-kraak request reads exactly like the first kraak. The model knows the current level through model.getTrumpLevel(). The requested level is always the one above the current level. So I can index by the enum's ordinal into an array of the three "move" strings: trumpLevelKraakMove, trumpLevelReKraakMove and trumpLevelSuperKraakMove. I then pass the chosen name as a format argument to kraakQuestion.

This depends on the trump level enum having at least three values in order, with the highest level never reaching this dialog. Otherwise the array lookup goes out of bounds, and I need to check that ordering in the model. The kraakQuestion resource must gain a format placeholder in every translation, and the three move strings must exist. A test should check the question text at each of the three lower levels.